Sending a chat message today only pushes the text to the socket. If the socket is closed the message is silently lost, and it does not show in the chat until the server echoes it back. A sent message should appear in the conversation at once, marked as still sending. It should survive a closed connection and go out when the socket reconnects.

Right now sendMessage in MessagesListViewModel trims messageText, returns on empty, calls socketService?.sendMessageRequest(chatId, text) and clears the field. Nothing is written locally. With a null or closed socket the text is dropped, and the list only fills when the server's chatmessage comes back. My plan is to build a UserChatMessageEntity with a fresh UUID, this chat as correspondent, AppDelegate.instance.userId as sender, the current time, Outgoing direction, isRead true and sendProgress true. I save it through chatRepository on Dispatchers.IO and only then send it, passing the uuid along. Saving first means the row exists before any echo arrives.

The socket service has to change with it. sendMessageRequest takes the uuid and sends it. onOpen resends every unsent message, and the incoming chatmessage is matched by uuid to clear sendProgress. Otherwise the echo would create a duplicate row, which needs checking. A test should show that an all-whitespace text saves nothing. It should also show that one real send ends up as exactly one extra row with sendProgress false.